When a Samsung profile row has no birthday (the birthday value column is null), the loader still attaches an event with a null value. That leads to a bogus event entry being created downstream. Profiles without a birthday should carry no event at all.

Right now the single-row mapping in SaProfileLoader always assigns singleData.event a new SaProfileDataItem. It does this even when cursor.getString on "birthday_profile_value" returns null. The comment there says this outright: event is never null, so createEventDataTableEntry always produces an entry. As a result, a contact with no birthday ends up with an event whose value is null, and probably with a junk event row in the output. The fix belongs at the source. I read the value into a nullable String first and build the SaProfileDataItem only when it is non-null, using let. Otherwise event becomes null. I could instead filter inside createEventDataTableEntry, but that would leave a misleading object in the data model.

The type is still read with getInt, which returns 0 for a null column. It now only matters when a value exists. An empty-string value still yields an event. I'm leaving that alone, since the request is specifically about null. Callers of event need a look to confirm they already handle null without crashing. I'll update the comment to match the new behaviour. A test should feed one row with a null birthday value and check that event is null and no event entry appears. A second row with a value should still produce an event carrying that value and its type.